The shop catalogue tests leave two user-visible behaviours unchecked. A search from a shop should open the product list with the search words as its page title. A visitor who is not logged in should be able to tap a shop's address and reach its map without being asked to log in first. Only the member actions, such as adding a favourite, should ask for a log-in.

In the shop search test, typing "华为" into et_nav_search and tapping iv_nav_search opens AllProductsActivity. The test then checks only which products come back. It never checks that the search words reach the page, so a blank or generic tv_top_title would pass. I want to assert that tv_top_title reads "华为" right after the activity opens. That pins the title to what was typed, not just the results.

In loggedOutTheMemberActionsLeadToLogIn, every tap the test makes currently leads to UserLoginActivity. Nothing there proves that the log-in gate covers only member actions. Before the favourite tap, I have the visitor tap tv_shops_header_address and expect ShopsMapActivity to start. I then assert with assertNull on shadowOf(s).getNextStartedActivity() that nothing else was queued, such as a stray log-in screen started alongside the map. The started helper probably consumes the map intent, so the next started activity should be empty. This check needs imports for assertNull and Shadows.shadowOf. The existing favourite and log-in checks carry on unchanged after it.